Many places fetch texture atlases from the asset manager and then cast the result to TextureAtlas, even though the target type already fixes it. The casts add noise and trigger redundant-cast warnings. They should be gone everywhere, with no change in behaviour.

In the battle skill cut-in, `cutinTextureAtlas` and `battleObjectTextureAtlas` come from `battleScene.rootStage.assetManager.get(...)` with an explicit `(TextureAtlas)` cast. The same pattern repeats in the battle scene, battle status, skill help, download scene and the defence and expedition scenes. The path-only `get` is probably generic in its return type, so the declared variable type already makes it return a TextureAtlas. The cast adds nothing. In one download-scene call it even sits on top of the overload that takes `TextureAtlas.class`.

I could switch every call to the class-argument overload, as `collectionAtlas` already does. That changes more call sites, though, and I only want to drop the noise, so I keep each call's current form and remove only the cast. If a path ever points at a non-atlas asset, it still fails at the same point as before. The redundant `BattleScene` cast noted in the comment is a separate matter and stays untouched. A build plus a smoke check that the battle, cut-in and download screens still load their atlases should confirm nothing changed.